SmallClock's drawing code has small readability issues. drawHandle calls its rotation parameter hourDegree even though it rotates any hand by an arbitrary degree. The shadow offset is written awkwardly, and a Stroke is built in a separate local far from its one use. Tidy these up without changing what is drawn.

In SmallClock's Canvas block, a Stroke local is built from borderShadowSize and used only once, in the shadow drawCircle call. The shadow center is computed as center plus Offset(-1 * shadowOffset, shadowOffset). Writing -shadowOffset gives the same value and reads more plainly. Building the Stroke inline at its one call site keeps it next to the drawCircle it styles. The border circle's style is outside the lines I'm working in, so I need to check it doesn't use that local before I drop it.

drawHandle takes hourDegree and passes it to drawContext.transform.rotate. Nothing about the function is specific to hours, so I'm renaming the parameter to degree, which fits any hand it draws. Callers probably pass it positionally, but I'll check for a named argument hourDegree = that would break. None of this changes behaviour, so a screenshot or visual check of the clock should look exactly the same before and after.